The video page cannot show the rest of a video's album. A user who taps the album card should get a panel listing the album's videos, loaded a page at a time, so they can jump to another episode without leaving the page.

The repository today has calls for related videos and likes, but nothing that fetches an album's contents. The new album panel needs a source of videos keyed by album id, and it must load page by page as the list scrolls, since an album can be long. I add a static getAlbumVideos next to getRelated that follows the same pattern: it builds the body with params("album_id", albumId), adds an integer "page" property (counting from 1) and posts to the /media/album path under ApiUrls.getApiUrl(). It returns a MediaList through the usual MediaListCallback, so the panel can reuse RelatedVideoHolder and the existing parsing.

The panel starts at a given page and increments it itself. It has to handle an empty or failed page by stopping further loads. I still need to check how the server marks the last page. A test should confirm that the request carries both album_id and page and goes to the album endpoint.